The profile screen test covers only showing the fetched profile and saving an edited name on Done. It does not cover the photo flow. When a user takes a photo and taps the confirm button on the photo confirm screen, that photo should become their profile avatar. Nothing checks this today, so a break in the handoff from the photo screen back to the profile could ship without notice. The job-43 screen test should also prove that a confirmed photo ends up as the profile's avatar.

The existing test builds the profile screen under Robolectric. It checks that the fetched profile is shown, then edits the name and clicks `headerBinding.doneBtn`. After idling the main looper it asserts that `savedNames` holds "Anya". The class comment names only those two behaviours. The avatar path is never exercised, even though the profile feature state exposes an `avatar` that the confirm screen is meant to fill.

I want to extend the same test instead of writing a new one. The profile fragment and its feature are already set up and injected there, so I can read `fragment.bindings.feature.state.avatar` directly. I'll create a `PriviRexFragment` and put the photo path in its arguments under "arg_photo_path". Whether that is the fragment's real argument key still needs a look. I'll open a Toothpick subscope of the test's scope keyed on that fragment, install `PriviRexModule(photo)`, and inject it. That way the confirm screen resolves the same profile-side dependencies instead of stubs. Next I add it to `android.R.id.content` with `commitNow` so its view exists right away. Then I click `R.id.use_image_button`. This drives the real UI, not a method call, so the wiring of the button is covered too.

The assertion is that the avatar equals "/tmp/me.jpg", the exact path I passed. That pins down the handoff end to end: from argument, to button, to profile state. Probably the result arrives synchronously. If it is posted, I'd idle the looper again before asserting. I also update the class doc comment to mention the confirmed photo becoming the avatar, and add the imports for `Bundle`, `View`, `R`, the fragment and the module.